When an Ethereum private key begins with one or more zero hex digits, the wallet shows it shorter than 64 digits on export, and the import screen also hands back the shortened form. Users who copy such a key may be unable to import it again elsewhere, or into this app, and the two paths disagree with what was typed. Exported and returned keys should always be the full 64 hex digits without the 0x prefix, keeping leading zeros, so a key round-trips through export and import unchanged.

Today both places that turn a key into text call BigInteger.toString(16) on credentials.ecKeyPair.privateKey. That drops the 0x prefix, which is fine, but it also drops leading zeros. So a mnemonic whose derived key has a small enough value produces a string shorter than 64 digits in the export dialog of Tab4FragmentHome. In the same way, ImportWalletActivity returns "ab…" for a key typed as "0x00ab…". The comments in both spots already admit this. The fault is purely in formatting; the key itself is correct.

The fix is to format with web3j's Numeric.toHexStringNoPrefixZeroPadded, padded to Keys.PRIVATE_KEY_LENGTH_IN_HEX. That keeps the no-prefix convention the rest of the app stores and displays, and it fixes the width. I could hand-roll padStart(64, '0') on the toString(16) result. But the library helper already carries the intended length as a named constant and is what web3j uses itself, so I'd rather rely on it. Both sites need the same change, because the import result is probably what ends up saved as private_key and shown later in the export dialog. The comments should describe the new behaviour.

The test needs a phrase whose derived key starts with a zero digit. I'll generate random mnemonics until the key's bitLength is at most 252, which guarantees at least one leading zero nibble. The test should check that the exported key has length 64. Then it removes the wallet through addNewWallet, confirming the alert's positive button, imports that exact key via the private-key option, and asserts that the export matches. That covers both the mnemonic-derived path and the stored private-key path.